The send-status binding for chat messages, MessageSendStatusBinding, still calls the data binding base class through short, unclear names such as m_2.W, R(), c0(), f0(), M(), b0(), d() and g0(). The rest of the binding classes are moving to the standard ViewDataBinding API, and this one should match. Then it compiles against the same base class, can be read and kept up without guessing what each method means, and keeps its current behaviour. That behaviour is a single dirty bit that is cleared on execute, with no field observation and every variable id accepted.

Right now the constructor maps four slots with m_2.W and passes the progress bar and the two icons to super. It clears the root FrameLayout's tag, then calls f0 and R. R sets dirtyFlags to 1 and calls c0. M reports pending work while the flags are nonzero. b0 takes an a_2 and always returns false. d only zeroes the flags. g0 returns true for any id. The trouble is not the logic. The class extends ImageProgressBinding, and its siblings now override the named ViewDataBinding members instead. So these overrides probably stop matching anything once the base class changes, and the code is hard to follow either way.

I map each call one to one onto the real API. That means mapBindings with a null component first, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. onFieldChange takes the standard signature of localFieldIndex, Object and id, so the a_2 parameter type goes away, and so does the a_2 import along with m_2. I keep the bodies exactly as they are: the slot order, the casts, dirtyFlags starting at -1 and reset to 1, and setVariable returning true for every id. I still need to check that ImageProgressBinding's constructor takes the same arguments in the same order. The javadoc that refers to d() should be updated so it names executeBindings.

A test should pin down four things. After construction hasPendingBindings is true, and it becomes false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. The view at slot 1 should also end up as the progress bar, and slots 2 and 3 as the icons.